The constant pool's UTF-8 entry only ever hands back a decoded Java string. There is no way to get the exact bytes the class file holds for a name, descriptor or string constant, which tools that compare or re-emit class data need. Every such entry is also decoded while the class file is read, even though most are never looked at. I want the entry to keep its original bytes, give callers a copy of them on request, and still return the same decoded string for names and descriptors as before. It must remain usable from several threads at once.

Today ConstantUtf8Info.read calls DataInput.readUTF, which reads the length prefix and decodes the modified UTF-8 straight away. The entry stores only the resulting String, so the raw bytes are gone as soon as the pool is parsed. Every entry pays for decoding whether anyone asks for it or not. That matters more now that the class-file model is growing: ClassInfo will keep fields, interfaces and class attributes, and AttributeInfo will resolve attributes by name. More of the pool will be kept around, but much of it will never be read as text.

I'll have read take the unsigned short length itself, fill a byte array with readFully, and keep that array. getBytes returns a clone, so callers cannot change the entry's data. getString decodes on first use and caches the result, and toString goes through it. The lazy fill writes a shared field, so I'm making getString synchronized rather than risking two threads racing on the cache. The decoder treats single bytes as ASCII. Lead bytes below 0xE0 read as two-byte sequences, and anything else as three bytes. A sequence cut short at the end of the array throws ArrayIndexOutOfBoundsException, where readUTF threw UTFDataFormatException, so any callers that catch the old exception probably need a look.

I'm setting TAG to the literal 1, which is the JVM tag for Utf8. ConstantPool.UTF8 should have the same value, and I still need to check that. The constructor now takes bytes, not a String, so anything in the project that builds these entries directly has to change too.

Tests should pin down a few things. Plain ASCII names and descriptors must decode the same as before. C3 A9 must give 'é', and a three-byte sequence must give the right char. Repeated getString calls must return the cached value. getBytes must return a copy, so that changing it does not affect the entry. A truncated multi-byte sequence must throw.